When the IdP sends credentials that contain non-ASCII characters, such as a surname like "Núñez", they can arrive garbled at the SP. The result depends on each JVM's default charset. Bytes written into the Base64 SAML message should use one fixed encoding, UTF-8, so that values survive the round trip on any platform.

In SamlIdPBOImpl, the signed XML from obtenerMensajeFirmado is turned into bytes with a plain getBytes() before it is Base64-encoded with DONT_BREAK_LINES. That call uses the platform default charset. The SP side decodes the message with new String(...), also in the default charset. So accented attribute values only survive if both machines happen to share the same default. I am making the IdP encode in UTF-8 explicitly. That matches the XML's usual default encoding, and it is the one encoding both ends can agree on without configuration.

Fixing only this file is not enough. The SP decode in SamlSPBOImpl has to use UTF-8 as well, and its comment needs updating. The servlet that writes the HTML form should also stop using the default charset. The round-trip test should put a non-ASCII value, "Núñez", into an attribute and check that it comes back unchanged.